When the message list screen is opened, the host activity's header does not reliably show the "person message" title and keep its right-side view cleared. The header should always show the correct title for this screen, so users can tell where they are.

Right now MessageFragment calls initHeader from onAttach(Activity). initHeader is guarded, probably by a check on getHostActivity(), and then sets the header fragment's center text to R.string.person_message and clears its right view. When a transaction attaches the fragment before adding it, the host is not set up yet at that point. The guard then fails, nothing is set, and the header keeps whatever the previous screen left there. onAttach is simply too early to reach into the activity's header fragment.

I'll drop the onAttach override, together with the now-unused Activity import. I'll call initHeader at the start of onActivityCreated, before bindData and doRefresh, because by then the host activity and its header fragment should exist. I'll add a short comment there so nobody moves the call back into onAttach. The test should open the message screen and assert that the header's center TextView reads the person_message string.